The marker unit's code uses names and comments that contradict what the values mean, which makes it hard to read and easy to get wrong. The factory's radius argument is really the unit's range. A comment talks about "moving" when the flag it describes is line of sight. A percentage roll threshold is called a number of attempts. The cursor logic also keeps one-use temporaries that hide simple checks. I want these names and comments to match what the code does, with game behaviour unchanged, so later work on targeting and movement starts from code that reads truthfully.

Right now `create` takes an argument called `radius` and stores it straight into `range`, which `refreshState` compares against `distance` to set `inRange`. Nothing treats it as a radius, so the argument should be named `range`. The comment in `refreshState` says standing on the start tile "never counts as moving". The expression under it actually sets `inSight`: it is false on the start tile and otherwise comes from `Main.hasLineOfSight(startPos, targetPos)`. The comment should name `inSight`. Anyone checking movement state would be misled by it today.

The cursor handler has several single-use locals that add nothing. `d2` holds the held direction, so `held` says what it is. `cur` is only `tileX()`, used once to compute `nx`. `groupSide` and `newSide` exist only to compare `side` against `Main.sideOfDirection(d)`. `dist` is used once in the "distance 1 or less" check. `inGround` just caches `Main.isTracked(tp)` before calling `scrollBy`. That name is also misleading, because the method reports whether a position is tracked, not whether anything is on the ground. I'll inline all of these except `d2`, which I'll rename, since the override "if held is nonzero, use it" reads more clearly with a real name. The same `inGround` pattern appears in the path-stepping code around `isTracked(targetPos)`, and I'll inline it there as well.

In the scripted walk, `attempts` starts at 20 and gains 30 on the last two steps. It is then compared as `Main.random(100) >= attempts`. That is a percentage threshold for a random roll, not a count of tries, so `chance` fits better. I'm only renaming it. I won't rework the comparison, because flipping its sense or restructuring the retry loop would risk changing how often the walk advances.

I could go further and split the cursor handler into helpers or rename `taskType` values into constants. The goal here is a strictly behaviour-preserving readability pass, though, and the call sites in other classes that build these units probably rely on the current shape. The related action classes are getting the same kind of treatment: parameter names that match the fields they fill, and comments that name the right variable. Keeping this file to renames and inlining matches that scope.

The edge cases to watch all come from the inlining, so each replacement has to be checked for equivalence. `tileX()` must return the same value when called again at the point where `cur` was captured. Nothing between the two calls moves the unit, since `moveTo` comes later. The side check compares a `byte` field with an `int` result. Java widens the byte in both forms, so the comparison is unchanged. Calling `isTracked` directly changes nothing because its result was used immediately anyway.

Since behaviour should not change, tests should pin down the current behaviour. `create` should store the passed range and report `inRange` correctly against `distance`. `inSight` should be false on the start tile. A held direction should override a pressed one. For type 1 markers outside task 2, a step on the group's own side that leaves the start tile should show message 37. The restricted tasks should stop the cursor beyond distance 1. The walk's advance threshold should be 20, rising to 50 on the final two steps. I still need to look at callers of `create` to confirm that none of them pass something they think of as a radius in a different sense.